The reward video wrapper in the bidding module passes error codes to the listener as bare numbers: 2003 when WindMill fails to load or play. The other ad wrappers and the Mango provider do the same with 2003 and 1005. These magic numbers are easy to mistype and hard to keep in step. Error codes should come from the SDK's shared error definitions so every wrapper reports them the same way.

Right now `MGRewardAd` reports both `onVideoAdPlayError` and `onVideoAdLoadError` to `mListener` with `new ErrorMessage(2003, ...)`. The message is built as "code=>message" from the `WindMillError` code and text. The interstitial and native wrappers hard-code the same 2003. The Mango splash, reward, interstitial and banner loaders hard-code 1005 for "解析无广告". The codes are correct, but nothing ties them to a definition. A reader has to guess that 2003 means a provider failure. I want each call site to refer to a named constant in `com.pelmebex.wakeupsdk.open.error`. Here that is `SDKError.ERROR_PROVIDER_ERROR`, and `ERROR_BEAN_NULL` for the no-ad case elsewhere.

The numeric value must not change, because callers may already compare against 2003. So I need to confirm that `ERROR_PROVIDER_ERROR` is 2003 and `ERROR_BEAN_NULL` is 1005 before I switch over. Replacing the number and adding the `SDKError` import is the whole change in this file. I leave the format string, the `Locale.getDefault()` call and the null check on `mListener` as they are. The comment mentioning 2003 stays accurate as long as the constant keeps that value. The other wrappers and providers need the same swap and import. A test should trigger load and play errors on the reward ad and check that the code is still 2003 and the message reads "code=>message".